The login presenter reaches into the application class just to read the WeChat app id, so the login flow depends on the app singleton. The application class should stop exposing that id publicly, and its WeChat registration should keep working as before.

Today `AudioApplication` holds a public `WX_APP_ID` constant. `registerWxApi` passes it to `WXAPIFactory.createWXAPI` and to `registerApp`, and `LoginPresenter` imports `AudioApplication` only to put the same id into the access-token URL. That import ties the presenter to the application class for one string. I want the id to live where each call uses it. Inside `registerWxApi` I write the placeholder literal directly in both calls, and I drop the constant. The presenter then supplies its own value and loses the import.

The catch is that the id now exists in more than one place. Every copy has to be replaced with the same real id once one is registered. The presenter's placeholder text differs from the one in `registerWxApi`, so that still needs a look. I also need to search the project for other readers of `WX_APP_ID`. A test should check that `createWXAPI` and `registerApp` get the same id.